When the app lock is turned off, the lock screen still sets up its views and can still begin listening for a fingerprint after it has already sent the user on to the main screen. Also, a fingerprint request that is still pending after the lock screen goes away can later reopen the main screen on a touch. The lock screen should do nothing once it hands off, and it should stop listening when it is destroyed.

Right now `onCreate` checks the "isLock" preference in "appSettings" and calls `startMain()` when it is false. A comment there admits that `startMain` finishes the activity but `onCreate` keeps running, so the views are still looked up either way. From there the code probably goes on to the fingerprint setup, which calls `fm.authenticate` with a fresh `CancellationSignal` that nothing keeps a reference to. That request can never be cancelled. If the sensor is touched later, the callback posts to the handler, and that can start the main screen again from an activity that is already dead. The fix is to return right after `startMain()` in the unlocked branch, which also makes the stale comment go away.

I keep the signal in a `fingerprintSignal` field and cancel it in `onDestroy` after calling super, with a null check, because the field stays null when authentication never starts. Such cases are the early return and probably devices without usable fingerprint hardware. I cancel in `onDestroy` and not in `onPause` so that a short pause does not drop the listener the user expects. A test should pin two things. With the lock off, launching the screen lands on MainActivity. After the lock screen is destroyed, no fingerprint callback reopens the main screen.